The flight number field on the flight status search is checked against email rules. Valid flight numbers are rejected and the flight-number validation error is shown. The field should accept a numeric flight number of the expected length so users can search by flight number.

In FlightStatusSearchController, validateFlightNumber takes the input (the parameter is oddly named email) and, when it is non-empty, runs EmailValidator.validate with a ValidationContext. A plain digit string never passes an email check, so almost every real flight number triggers showFlightNumberValidationError and a GTM client-side error. I want a numeric check instead, and EmailValidator.isNumeric(value, 1, 4) already exists. I read the two arguments as length bounds, probably one to four characters, but I need to confirm whether the bounds are inclusive. The empty-input short-circuit stays as it is.

I'm also switching the GSR_TYPE import to the com.dalrobex.presentation.custom.component package to match the other controllers that use GSRNotification. A test should cover a 1-digit and a 4-digit value passing, and a 5-digit value, letters, or a mix failing with the error shown. It should also confirm that empty input is not flagged.